The class holding one item's details at a single store (its id, name, checked flag, price, aisle and priority) is named ShoppingItem3. The name says nothing about what the class represents, and readers easily confuse it with ShoppingItem, which is a different thing. The class should get a name that describes it as an item's entry at a store. Every place that declares, builds, casts or accepts it should use that name. Behaviour must not change at all. Parcel layout, the sparse-array keying and equality must all work as they do now.

StoreItemList keeps a SparseArray keyed by the int-cast item id. Its values are ShoppingItem3 objects, and each carries id, name, checked, price, aisle and priority. The list builds them from a database cursor, from a parcel in its CREATOR, and through addItem with the shorter three-argument constructor. Callers read them back through getItem, getItems, isItemChecked and getCheckedIds, and updateItem and setItemChecked change them in place. Because the SparseArray is raw, every read casts the value to ShoppingItem3.

Nothing is broken at runtime. The problem is the name. "ShoppingItem3" looks like a numbered variant of ShoppingItem, but ShoppingItem is a separate class that consumes these objects in its store loops. In ShoppingItem, names like "for (final ShoppingItem3 detail : items.getItems())" read as if one shopping item is being iterated inside another. The object is really the per-store record for one item, so I want a name that says so, and I am picking ItemStoreEntry.

I am doing a plain rename, not a restructure. The code does suggest one alternative: make the SparseArray generic and drop the casts. That would be a good cleanup, but it mixes a type-safety change into what should be a rename only. Keeping the casts and swapping only the type name keeps the change mechanical and easy to review. Likewise, I leave the fields, both constructor signatures and the equals logic alone. Only the class name and its self-references inside equals change, the instanceof check and the cast.

Several other places must follow. The class file itself needs the new class declaration, both constructors, and the instanceof and cast in equals. The StoreViewHolder callback interface declares onAisleEdited with this type. StoresChoose implements that callback and also holds a selectedStoreInfo field of the type. ShoppingItem names it in its default-store selection loops, in the fallback and default-candidate locals, in insertStoreRow's parameter, and in the per-store write loops. In StoreItemList, the constructor taking an array, the CREATOR, getItem, getItems, updateItem, setItemChecked, isItemChecked, getCheckedIds, addItem and writeToParcel all change. Beyond the places I know about, I should search the project for any leftover ShoppingItem3 reference, including tests and any reflection or string use. The compiler will catch normal references, but not those.

Edge cases are few because the behaviour is identical. The parcel format is a concern only if the class name were written into the parcel. writeToParcel writes plain fields (a long id, the name string, a checked byte and so on), and createFromParcel rebuilds objects through the constructor, so the name never goes into the stream. getItem still returns null when the lookup throws NullPointerException, and isItemChecked still returns false when the item is missing. The class stays package-private, so no outside API changes. If a ProGuard or R8 keep rule names the old class, it needs updating, which is worth a quick check.

A test should pin down behaviour that is independent of the name. Build a StoreItemList from an array of entries and write it to a Parcel. Read it back through CREATOR and check that getItems returns equal entries, since equals compares id and checked, among other fields. Also check that setItemChecked and getCheckedIds agree, and that updateItem changes price, aisle and priority for an existing id. Finally, check that getItem on an unknown id returns null.